The my-orders test reaches into the home screen's test class for a small text-colour helper, and it casts the main activity's binding through a long fully qualified class name. The home screen tests are being reworked, so the my-orders test should not depend on that colour helper. It should also read cleanly. The test must still check the same behaviour: in the orders list, an overdue delivery time shows in red and one with under five minutes left shows in orange.

Today the orders-tab test opens the tab by casting `binding(main)` to `frame.jianting.com.carrefour.databinding.ActivityMainBinding`, written out in full inline, and clicking `tabBottom.llyIdTabOrader`. It then reads the delivery-time colours of rows 0 and 1 through `HomeTest.textColor`. The inline qualified name is only noise, because the file already imports the other binding classes it uses. The colour lookup ties this test to a helper in `HomeTest`, which is being reworked. This test is probably the only place that reads a text colour that way.

I'll import `ActivityMainBinding` next to `ActivityOraderDetailBinding` and `FragmentHomeBinding` and use the short name. For the colours I'll look the view up directly: `findViewById(R.id.tv_delivery_time)` on the row, cast to `TextView`, then `getCurrentTextColor()`. That needs an import of `android.widget.TextView`. `getCurrentTextColor()` returns the resolved colour int, so it compares directly against `main.getResources().getColor(R.color.colorRed)` and `colorOrange`. I could move a colour helper into `AppTest`, but with only two call sites, inlining keeps the check self-contained.

`HomeTest.text` and `HomeTest.fragment` are still used here for status texts and for finding `OraderFragment`, and `OrderDetailTest` now also imports `HomeTest`, so those helpers stay. Only the colour lookup moves. The assertions must stay the same. Rows 0 and 1 are checked for red and orange. Rows 1 and 4 still show "待提货" and "待拣货". Tapping row 3 still opens `OraderDetailActivity`. The test keeps relying on the list having laid out at least five children before these reads, as it did before.